The dominator tree classes still compile against the old heap object type, HeapItem2, and against old package locations for SizeUnitKind and HeapWalkerContext. Other heap walker code has already moved to HeapObject and to the reorganized frontend packages. DominatorTreeNode needs to build against the current heap model and packages, like the rest of the dominator views. Its behaviour must not change, including expandability, the remaining-size bookkeeping and tooltips.

DominatorTreeNode extends ObjectNode. It takes a HeapItem2 in its constructor and in isExpandable, and it reads HeapItem2 values from getItem() in two places. One is the leaf-parent path, which subtracts the package item's direct size from remainingSize in the parent's NodeStats. The other is the tooltip builder. The file also imports SizeUnitKind as a nested type of SizeUnits under common.components, and HeapWalkerContext from memory.heapwalker.context.

The rest of the project is moving to HeapObject in com.zendeno.core.heap, to SizeUnitKind in ui.tree.unit, and to HeapWalkerContext under views.heapwalker.context. Sibling classes in this package change the same way: DominatorOutgoingView, HeapPercentagePanel, NonExpandableDominatorNode and DominatorBarModel. This node has to follow, or the constructor and the isExpandable override will no longer line up with ObjectNode.

I'm doing a straight type and import swap rather than an adapter or wrapper around the old type. The calls used here are hasReferences(), getDirectSize() and getItem(), and they probably exist on HeapObject under the same names. I still need to confirm that, and also that ObjectNode.getItem() now returns HeapObject. I also need to check that the isExpandable signature in ObjectNode matches, because @Override will catch a mismatch.

Edge cases: the null check on pkg must stay in place, since the tree's root node has no item. The (double) cast on getDirectSize() should keep the same arithmetic. Tests should pin three things. A node with references is expandable and one without is not. Removing a leaf child reduces the parent's remainingSize by exactly the parent item's direct size. A parent with no item is left alone.